The start-up tests leave two behaviours unchecked. If the user presses back while the splash screen is showing, nothing should open afterwards; today no test would catch the main screen still appearing. If the backend reports a version string that is not a plain number, such as "2.0.1", the home screen should still load normally and no update prompt should appear. The offline test also builds its disconnected-network state inline, and other tests need the same state. These cases should be covered so regressions in the splash timer and the version comparison are caught.

The splash test builds the splash activity, waits, checks that it starts MainActivity, and checks that the splash is finishing. Nothing covers the case where the splash is left early. The app probably posts a delayed start of the main screen. If leaving the splash does not cancel that post, the main screen would open after the user has backed out. So I build a second SpleshScreenActivity, call onBackPressed on it, idle the main looper for 2 seconds, and assert that getNextStartedActivity on that instance is null. I use a fresh instance so the first one's recorded start does not affect the check. I am assuming 2 seconds covers the splash delay, and I will confirm that against the activity.

For the version check, the update test currently starts with a real upgrade, "2.0" with the compulsory flag "1". A string with two dots, "2.0.1", cannot be parsed as a single number. The app should fall back to showing home, not crash and not prompt. I set that version with flag "0" and count the update dialogs before and after startMain. I also assert that txtDescriptionshort begins with "Acme Homes", so the home content really loaded. The count check rules out a prompt, and the content check rules out a silent failure.

Then I reset HomeFragment.homeData to null before the existing "2.0" scenario. The second startMain probably waits for home data, so a leftover value from the first start would let it pass before the new version has been read. I take updateDialogs to be an existing counting helper and will verify that it counts the dialogs this test cares about.

For the offline test, the loop over TYPE_MOBILE and TYPE_WIFI that sets ShadowNetworkInfo to DISCONNECTED moves into a static offline(Context) in BackendTest, so any test class can take the device offline the same way. StartTest then calls offline(main) and no longer needs the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The test behaves the same, because it still disconnects both network types before clicking through the tabs.